In ChatFragment, the scroll listener that fires the ACTION_SCROLL broadcast is registered on the view tree and never removed. Each time the fragment's view is created again, another listener piles up and keeps its old view and fragment alive. That leaks memory and can send duplicate broadcasts, or touch a fragment that is no longer attached. The listener should only be active while the view is on screen.

Right now onCreateView calls view.viewTreeObserver.addOnScrollChangedListener with a lambda. Nothing removes it. The lambda captures the fragment, pager and childFragmentManager, and it calls requireContext(). The ViewTreeObserver it lands on probably belongs to the window while the view is attached, so a later recreation (back stack, tab switch) adds a fresh listener while the stale one remains. The stale one still holds the detached view and may call requireContext() on a detached fragment, which throws.

I'll keep the lambda as a named ViewTreeObserver.OnScrollChangedListener so the same instance can be removed. I'll register it from onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always using v.viewTreeObserver at that moment. The observer fetched inside onCreateView, before attachment, may not be the one used once the view is attached. Removing in onDestroyView would work too, but the view may already be detached and its observer may have changed, so I prefer the attach/detach pair. No other code needs to change besides importing android.view.ViewTreeObserver. A test should recreate the fragment view several times, scroll to the bottom once, and assert a single ACTION_SCROLL broadcast, with no crash after detaching.